The app's shared helper no longer lines up with the protocol models and utility classes it depends on. Basic-info saving, profile-update caching and global-alert handling still expect the old account and alert model types, and several popup, preference and activity-stack calls use names that have changed. Separately, when a server reply says the session was ended (a non-zero logout source in the reply header), each caller must handle logout by hand, even though replies arrive on worker threads. I want the helper working against the current models, plus one shared way to react to server-ended sessions on the main thread.

Today `AppHelper` takes `BasicInfo.Data` in `saveBasicInfo`, `UpdateProfile.Data` in `saveProfileUpdate` and `AlertMessage.Content` in `handleGlobalAlert`. It also calls `PopupUtils.showTwoButtonPopup`, `UserPrefs.setShowShareButton` and `ActivityStack.getInstance().finishAll()`. The protocol layer has moved on. Basic info now comes as `BasicInfoRequest`, profile edits as `AvatarRequest.AvatarBody`, and global alerts as `SystemProto.GlobalAlertPush.GlobalAlert`. The helper has to be ported to these types and to the renamed utility APIs, or it will not build.

Porting the save methods is mostly field mapping. For basic info, `avatar`, `gender` and `nickname` go into the same "avatarurl", "sex" and "loginname" keys as before. For profile updates, `username` maps to the login name, `hometownProvince` and `hometownCity` to province and city, `bodyLength` to body length, and `locationProvince` to the location province. `intro` replaces the old signature and is stored through `setMonolog`. The new body carries no major field, so the major write drops out. I want to check that no screen relies on this method to refresh the cached major. The existing rule stays: an empty field never overwrites the cache. I'll put that in a short comment so the intent survives the next model change. For `handleGlobalAlert` I only change the parameter type. The body still reads `du.type` and treats 0 as nothing to handle, so the new alert type needs a compatible `type` field. I should confirm that.

The notification guide moves to `showDualButtonPopupWithDismiss`. That call takes extra nullable slots, so I pass null for the title-like and per-button extras and keep the same strings, anchor and flag. It also needs to keep `popupWindow.dismiss()` in the listener. The share-button preference becomes `setDisplayShareIcon` with the same `item.value == 1` test. The logout path finishes activities via `AppManager.getInstance().finishAllActivities()`. `checkCareerInfo` becomes `shouldPromptSetting`, and every caller has to follow the rename. The four empty event classes get new names: `UnfreezeEvent`, `ComplainFailedEvent` and two markers. Every poster and subscriber needs updating, otherwise the EventBus wiring will not compile.

The new need is server-ended sessions. Reply headers can carry a logout source, and replies are handled on worker threads. Calling `logout` directly from a worker thread would mean finishing activities and starting one off the main thread. Copying a Handler post into every response handler would spread the same bug-prone code everywhere. So I'm adding one static helper. It returns false right away when the source is 0. Otherwise it posts `logout(context, source)` to a `Handler` on `Looper.getMainLooper()` and returns true, which tells the caller to drop the reply. One catch: the return value comes back before the logout actually runs, so callers must not assume the session state has already been cleared when they get true. The source value is passed through untouched, so the sign-in screen still receives it as "ikey_source_type".

I considered only checking whether the current thread is the main thread and calling directly in that case. Always posting is simpler. It also gives the same ordering whichever thread the reply arrives on.

Tests should pin down the following. A source of 0 returns false and schedules nothing. A non-zero source returns true, and `logout` runs on the main looper with that same source. `saveProfileUpdate` writes only non-empty fields, and `intro` lands in the monolog. `saveBasicInfo` writes avatar, gender and nickname into the expected keys and marks info as completed.